Across the remote-zone, remote-interest, cluster-connection, join-recovery and store-recovery code, every logging guard passes a bare integer to fLogger.canLog, such as 1, 2, 4 or 6. The report call right after it names the level symbolically, as fLogger.sInformative, sWarning and so on. Nothing ties the two together, so a reader cannot tell whether a guard matches its message's level, and a typo or a renumbered level would silently suppress or admit messages. Each guard should name the same logger level as the message it protects, with no change in what gets logged today.

In nRemoteZoneMonitor, each log statement sits behind a check like `fLogger.canLog(1)` or `fLogger.canLog(6)`. The report inside then uses a named level: sInformative, sWarning, sFatal or sAudit. In this file the pairs are consistent. Every guard of 1 wraps an sInformative report, 2 wraps sWarning, 4 wraps sFatal, and 6 wraps sAudit. This holds in writeLocalState, in the write-failure catch, and in accept. It also holds in the connection initiation and waiting branches, disconnected, and both unexpected-event paths in the event handler. The other touched files show the same pattern, plus 0 with sSuccess and 3 with sFailure.

The problem is readability and fragility, not current behaviour. A guard written as a literal hides which level it checks. The only way to confirm it agrees with the report is to know the numeric values behind the constants. If the constants were renumbered, or someone copied a guard and edited only the report level, the guard and message would drift apart without any compiler help.

The fix is to pass the same named constant to canLog that the report uses. An alternative would be a helper that checks and reports in one call. That is a larger API change, and it would alter call shapes across many files. Replacing each literal with its symbol keeps the structure identical and is purely mechanical. I rely on the pairing implied by the existing code, where sInformative is 1, sWarning 2, sFatal 4 and sAudit 6, plus 0 for sSuccess and 3 for sFailure elsewhere. I should still check the constant definitions in fLogger to confirm those values. If one differed, this change would alter filtering rather than preserve it.

The edge case is a guard whose literal does not match its report's level. Substituting the report's constant there would change behaviour, so I should not do it blindly. In the lines I'm touching every pair matches. One oddity stays as it is: the "Received an event from connection" message in the event handler is guarded and reported at warning level, even though it is routine traffic. Changing its level is a separate decision, and here I only make the guard say sWarning explicitly. The event-id check against 112 and the command switch are untouched.

The same substitution has to happen everywhere this pattern appears. Among the files I'm changing that means nRemoteInterestManager, nClusterConnectionManager, nRemoteJoinEventHandler and nStoreRecovery. nRemoteJoinEventHandler uses fLogger.println alongside log.report, nStoreRecovery uses fLogger.println rather than log.report, and nStoreRecovery also reports through nClusterLogger.println. The level argument is what matters in every case. A project-wide search for `canLog(` followed by a digit will catch the rest. A partial conversion would leave exactly the inconsistency this work removes.

Testing should confirm nothing observable changes. One useful assertion compares each named constant to the value previously hard-coded: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sFatal 4, sAudit 6. Another sets the logger threshold between levels and checks that a warning from the unexpected-event path in nRemoteZoneMonitor still appears while an audit message from disconnected is suppressed, or the reverse, as the threshold dictates. A grep-style check that no canLog call takes a numeric literal would keep the pattern from returning.